Layout nodes built inline across the UI code (columns, rows and boxes in previews, settings, onboarding, toasts and indicators) apply their materialized modifier through an updater entry point with an unclear suffixed name, `set_impl_2`. Every call site, and the comment that describes this step, should use the plain `Updater.set_impl` name instead. The code should read consistently, and each node should still get its modifier applied.

Today each inline layout follows the same steps. It resolves the modifier with `materializeModifier` before the node is created or reused, wraps the composer with `Updater.constructor_impl`, and writes the measure policy and composition locals via `f_2.c`. It then calls `Updater.set_impl_2` with the materialized modifier and the setter that `c_2.b` returns. The suffix says nothing about what the call does, and a comment in this file names it explicitly. I want a single, plainly named `Updater.set_impl` used everywhere. I am keeping the arguments and their order exactly the same, so the node still gets the modifier and the key-hash setter it gets now. I'm doing a straight rename at each call site rather than adding a wrapper or keeping both names, because a leftover alias would keep the inconsistency alive.

The comment in this file has to follow the rename, since it says the modifier is applied "through set_impl_2". Every other file that calls the old name needs the same edit. I should search the project for any remaining `set_impl_2` references, and also confirm that `set_impl` on `Updater` has a compatible signature and doesn't already mean something else. There is no behaviour change to test beyond the project compiling and the previews rendering the same layouts.